The lens guide fragment for remote-care photos no longer builds. The clinical camera SDK's factory now takes its settings as grouped configuration objects, not a long positional argument list. The virtual-care strings, video and analytics providers have moved to a shared domain module. The guide grid adapter now exposes properties in place of the old setter and getter calls. The fragment should build against all of this and behave as it does today: the same feature flags, flow type, providers and events reach the camera. A few of its views and helpers also need to be reachable from tests.

Today `initCam()` calls `ClinicalCameraFactory.create` with a positional list. It passes the context, two nulls, `SdkFlowType.PHOTO_TUBE`, the video provider, the analytics sender, `photoTakenEvent`, the strings provider and the dark-flag result, then five named flags ending with `holdSteadyTimeInMs`. That signature is gone from the SDK. The three providers the fragment injects are also now imported from `com.valletra.vc.domain.common` instead of the dranotra virtualcare package. Until both are fixed, the file does not compile.

The SDK now groups its inputs into four objects, so I regroup the existing values and add no new behaviour. The context, flow type, strings provider and video provider go into the essentials object. It also wants a language, and the closest fit to today's behaviour is `Locale.getDefault()`.

`photoTakenEvent` goes into the events object. The dark flag maps to `useBrightnessThreshold`, the show-back-UI flag to `showBackUIScreen`, and the lens auto-focus flag to `lensAutoCaptureEnabled`.

The two leading nulls and the open/close-bite and posterior-teeth flags go into the aligner-type object, in that same order. I keep the nulls positional, because I am not sure of their new parameter names and want them to land where they did before.

The analytics object gets the analytics sender. It also gets `enableDebugInfo = false`, since the fragment never asked for debug output.

The one mapping I distrust is the hold-steady time. The old parameter was named in milliseconds and the new one, `holdSteadySeconds`, in seconds. I still pass `featureFlagsProvider.holdSteadyTime()` unchanged. I need to check what unit that flag returns and how the SDK reads it. If they disagree, the capture delay shifts by a factor of a thousand.

The adapter changes are mechanical. `getGridSpanLookup()` becomes the `gridSpanLookup` property. `setParentCenterPoint(...)` becomes an assignment to `parentCenterPoint`, still made inside the one-shot global layout listener that removes itself first, so the centre is still computed from the laid-out container. `submitList` is replaced by `set` as the observer of `viewModel.guideItems`.

That last swap needs a look. If `set` replaces the data synchronously instead of diffing in the background, the grid layout animation and item identity may behave a little differently. I want to confirm the list still animates the way it does now.

I am also dropping `private` from `successDialogView`, `loadingDialogView` and `circularReveal`. Tests need to inspect the dialog views and drive the reveal directly. That matches the sibling `VirtualCareGuideFragmentV2`, where the view models are being opened up, the shared one under `@VisibleForTesting`. The cost is a wider surface on the fragment. I accept it rather than adding test-only accessors.

Other files need the same treatment. The non-lens guide fragment builds the camera the same way and imports the same providers, so it gets the identical restructuring. Camera and video fragments that resolved the output directory through classes that have moved also need updating. Anything else that still calls the old factory signature or imports the old provider packages must be found and moved as well.

Tests should pin down the flag-to-field mapping on the camera configuration. Each feature flag should land in the intended field, the flow type should stay `PHOTO_TUBE`, and the language should be the default locale. They should check that the hold-steady value is the one the SDK expects. They should confirm the adapter receives `parentCenterPoint` as half the container's width and height after the first layout, and that emissions from `guideItems` reach the adapter. Now that the dialog views and `circularReveal` are reachable, a test can also assert that the loading and success dialogs inflate the expected layouts.